In PushNotificationsReceiver, two local names misdescribe what they hold. The alert string is called `messageType`, and the ids list from the deep link parser is called `deepLinkChatId`. Rename them so the chat-detection and chat-id parsing code reads accurately, with no change in behaviour.

When a push arrives, the receiver reads `data.getString("alert")` into a variable named `messageType`, falling back to "" if that throws. It then decides `isChatMessage` by checking whether the string contains "says". The value is the human-readable alert text, not a type, so the name misleads anyone reading the chat check. In `parseChatId`, the destructured second value from `deepLinkHandler.parseLink` is named `deepLinkChatId`, yet the code calls `firstOrNull()` on it, so it is a collection of ids. The doc comment also says an empty list yields null. I'm renaming these to `alertText` and `deepLinkIds`.

The change is purely local. Both names are confined to their functions, so no callers change. The existing comment already speaks of "alert text", which fits the new name. Logic stays identical, so any existing tests on chat detection and chat-id parsing should pass unchanged; no new test is needed.